In the term-frequency merging and normalisation code of valleNixMergCPredominantSense, values fetched from termFreq and curvs are cast to Double by hand even though the maps already yield numbers. The redundant casts clutter the arithmetic and trigger compiler/IDE warnings. The code should read cleanly, with no change in behaviour.

The merge loop walks curvs.keySet(). Where termFreq already holds a term, it puts back the sum of the old value and the curvs value, and it casts both operands to Double first. The normalisation pass later divides each termFreq value by maximum, again casting first. The maps are probably declared with Double values, since the else branch stores curvs.get(t) straight into termFreq without a cast. If so, the casts do nothing and only get flagged as redundant. I'll confirm the declarations before relying on that.

I'll drop the casts and leave the arithmetic alone. Auto-unboxing still happens, and so does the null check before the addition. The maximum == 0 case keeps logging and still divides, so it can still produce Infinity or NaN, exactly as now. A regression test should check that merging overlapping and disjoint terms gives the same summed and normalised values as before.